The user info card dialog in the voice room still talks to the room session, router and view model the old way, so it falls out of step with the room and navigation APIs the rest of the room screens are moving to. The card should keep its behaviour under those APIs. Tapping the relation wall, name or avatar still opens the right screen with the player id, room id and room type. Owners, admins and sub-admins still get their badges. Following still checks the friend relation against the local user.

Today the click handler builds router requests with the generic withValue for "playerid", "room_id" and "room_type". The badge code asks roomSession.adminInfo whether the user is an admin or a sub-admin. The follow flow passes viewModel.mineId into getFriendRelation. Other room screens are moving to accessors at the same time. RoomInfoDialogFragment now calls viewModel.getMineId(). HeadLineFragment reads getRoomId(), getRoomCover() and the other getters. RoomViewModel's getters read renamed roomInfo fields. This card probably has to follow or it stops lining up with the session and view model.

I'll switch the three navigation extras to the typed withLong. That makes the type explicit for the receiving activities, which probably read these keys as longs. It also matches the 0L literal already passed for room_type. userBean.id and userBean.roomId still need a look to confirm they are Long. For the admin badge, I'll take the check from roomSession.micManager using isSuperAdmin and isSubAdmin. The existing comment says sub-admins get the same badge as admins, and both checks stay OR-ed so that rule holds. The owner check through ownerInfo.isOwner stays as it is. The friend-relation call moves to viewModel.getMineId(), the same accessor the room info dialog now uses.

Tests should cover several cases. Each navigation carries long extras under the same keys, with room_type equal to 0. The admin badge appears for a super admin and for a sub-admin, and not for an ordinary member. The owner badge is unaffected. The follow path queries the relation with the visited player's id and the local user's id, in that order.